In BettingLQHHActivity, the loops that build the "HH|" bet code cast each entry of items to LqHHItem, although the list already gives back that type. The casts clutter the code and may raise redundant-cast warnings. The bet-building behaviour must stay exactly the same.

There are two loops that fill a StringBuffer starting with "HH|". Each one walks items by index and writes `LqHHItem item = (LqHHItem) items.get(i)` before reading getOdd_select_sfc and getOdd_select. Dropping the explicit cast only compiles, and the cast is only redundant, if items is a List typed with LqHHItem. That declaration probably changed along with this, and I need to check it before I drop the casts. If items were still a raw list or a list of a supertype, taking the cast away would fail to compile.

I only remove the cast, in both places. I keep the index loop and leave a for-each rewrite for another time, so the change stays small and the loop bodies are untouched. Runtime behaviour stays the same because the generic cast is still inserted for us. It is enough that the project compiles and that the generated bet code string matches the old one for the same selections.